The schedule bookmark screen is hard to read and maintain because of its names. Several helpers carry a "2" suffix. TKL direction titles are held in variables called tkl1 and tkl2. The ad payload is just "obj". Listener parameters are arg0 and arg1. Method locals use the "m" prefix that normally marks fields. Anyone touching this class has to decode what each name means first. I want these names to say what the values are, matching the cleanup in related classes, with no change at all to what the screen shows or fetches.

In ScheduleBookmarkActivity, the refresh path runs through loadData2, setCode2 and sendMessage2. These take an explicit station code and line code. There is already a no-argument loadData that calls setCode and sendMessage, which read the codes through the mStationCode and mLineCode fields and through getters. The "2" variants do the same job with parameters: push the codes into mUpAdapter and mDownAdapter, then call mController.sendAsyncMessage with ids 1 and 3. The suffix adds nothing. Giving them the plain names makes them overloads that differ by arity, and Java resolves those without ambiguity. All three are private, so the only callers are in this class: the ib_refresh click, the auto-refresh handler case 9, and the bookmark positioning method.

The TKL branches appear in three places: the page setup, the "up" setup, and the third slider method. Each declares tkl1 and tkl2 and fills them with the forward and backward direction titles. POA and HAH get the lastspot strings. LHP gets the lohas string for both. Everything else gets the plain up and down strings. I'll rename them to forward and backward. Java scopes a local declared under a case label to the whole switch block. So in each of the three switches I need to check that no other case already declares a forward or backward local, or the rename will fail to compile. The branch logic stays as it is, including the stationPositionc >= 6 rule that reads the Tseung_Kwan_O_Line name array one index further.

In the bookmark positioning method, the locals mCurLinePosition and mCurStationPosition look like fields because of the "m" prefix. It still needs a look whether fields with those names exist. If they do, these locals shadow them, and a later edit could easily write to the wrong one. linePosition and stationPosition avoid that confusion. The language-dependent index mapping and the loop that keeps the last match stay as they are. That mapping is English AEL 0, TKL 1, TCL 2, WRL 3, and the other order for "tc". The message handler's "obj" becomes adResponse. Its keys are still read as 2 for the GIF file name and 1 for the URL.

Parameter names are cosmetic but still worth fixing. The info alert onClick gets v. isViewFromObject gets view and object. The page listener callbacks get state, position, positionOffset and positionOffsetPixels, which read like the ViewPager interface. None of these change signatures, so the overrides still bind.

I'm choosing a straight rename over merging the parameterised helpers into the no-argument ones. The no-argument versions read codes from the mStationCode and mLineCode fields and from getters, while the refresh path uses the stationcodec and linec fields. Those may hold different values, so unifying them would be a behaviour change and not a cleanup. The "loaddata2" debug print stays as is. Renaming log text isn't needed for readability, and someone may grep for it.

Nothing outside the class depends on these private names, so the compiler will catch any missed call site. Related renames in the bookmark fragment, the language manager and the schedule activity go along the same lines. A test should pin down the following. A refresh tap and handler message 9 still send async messages 1 and 3 with the line and station codes in that argument order. TKL titles for POA, HAH, LHP and others match the expected strings. Station positions 6 and above show the next name in the array. An ad response with keys 1 and 2 sets the URL and loads the GIF, and a null response falls back to the default ad.